On the CRM order edit screen, some fields can be switched off: sum, products, order date and owner. The check that decides whether the required fields are filled still treats these disabled fields as empty. The user then cannot submit, or the save button stays unavailable. A disabled field should count as satisfied so the form can be completed with the fields that are actually enabled.

The watcher builds a result string for each tracked form, and an empty string means the field is not filled. For sumForm it takes getValueTrim(). For productForm it checks for a non-empty product list, for dateForm a non-null OrderDateValue, and for ownerForm an OwnerValue with a contact. None of these checks look at whether the field is enabled. A hidden or disabled sum, product, date or owner field therefore always reads as missing and blocks completion.

The fix is to short-circuit each check on its enablement predicate: isSumEnabled(), isProductEnabled(), isDateEnabled() and isOwnerEnabled(). I'm assuming these exist and are what the layout already uses, but I still need to confirm that. A disabled product, date or owner field yields "ok". For sum I return "0" rather than "ok", because that result may be read as a number elsewhere, and "0" keeps it numeric. custmForm and orderNoForm keep their current logic. The save path should probably also avoid sending stale values for disabled fields; that needs a look. A test should pin down that with each of these fields disabled and left empty, the form still counts as complete. With the fields enabled, an empty value must still block.